When a user shares a news item to WeChat or WeChat Moments, the shared link includes their gold balance converted to money, but the conversion divides by a fixed 10000. If the gold-to-money exchange rate used elsewhere in the app changes, the shared amount no longer matches what users see on their money page. The shared figure should always follow the app's current exchange rate.

In the news screen's click handler, both the WeChat and the WeChat Moments branches take User.goldNumAll, cast it to float and divide by a literal 10000. They then format the result with the "#0.00" DecimalFormat and append it as the num parameter to the share URL and to the log line. The literal is the root of the mismatch. MeMoneyActivity already exposes a rate that probably governs the gold-to-money display there, so hardcoding a separate number here lets the two drift apart.

I'll replace the literal with MeMoneyActivity.rate in both branches so there is a single source for the rate. I won't add a new local constant, because that would just duplicate the problem. I still need to check that rate is static, accessible and numeric, and whether its type changes the division (an int is fine since the dividend is already a float). I also need to confirm it can never be zero and that it is set before this screen is used. Other share screens with the same hardcoded divisor probably deserve a look too. A test should pin down that num equals the balance divided by the current rate, to two decimals.